Night-mode state leaks between tests. A test that sets a night mode leaves it active for every later test, and later mode changes can try to recreate screens left over from earlier tests. Each test should start like a fresh process, with no night mode set and no earlier screens tracked, so tests stay independent of run order.

Today the base class AppTest's freshStart only deletes DATABASE and clears Firebase instances. AppCompatDelegate keeps static state that survives across Robolectric tests in the same JVM: sDefaultNightMode and the set of live activity delegates, sActivityDelegates. SettingsTest patches around this with an @After that forces MODE_NIGHT_NO. That is not a true reset, because a fresh process has MODE_NIGHT_UNSPECIFIED. It also leaves stale delegates registered, so a later setDefaultNightMode call would try to recreate activities from finished tests.

I will reset both fields in freshStart, so every subclass gets the reset and SettingsTest's dayMode hook and its org.junit.After import can go. Calling setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) would still walk the stale delegates, so I set the field through ReflectionHelpers and clear the ArraySet directly. These are private field names, so this probably needs checking whenever appcompat is upgraded. A test should pin down that SettingsTest's night-mode tests pass in any order.